The review tab row on the goods-history screen still loads each tab's icon through the generic Taobao uikit image view. The rest of the app uses its own image view, so this tab stands apart in how its icon loads and displays. The tab icons should use the app's own image view like everything else.

Right now each tab holder in EvaluateTabView keeps a TUrlImageView as iconView and casts the view found under R.id.icon to that type after inflating the tab layout. This is probably where the member category's icon URL from EvaluateCategoryInfo ends up. The requirement is for the tab to use HMTUrlImageView from the app's own uikit image package. So I change the import, the field type and the cast together. The lookup of R.id.icon, the layout params and the other fields stay as they are.

The cast is where this can break. If the inflated tab layout still declares the icon as a plain TUrlImageView, the cast fails at runtime when the tab is built. I need to check the layout XML and switch its tag too, unless HMTUrlImageView turns out to be a subclass that the layout already uses. I also need to confirm that any image-URL setter called on iconView elsewhere in this class exists on HMTUrlImageView. A test should inflate a tab and check that iconView is non-null and of the new type. It should also check that setting a category's icon URL shows without a crash.